Image URLs in HomeListAdapter and several other screens are built by prepending a host written directly into each call, and different screens use different hosts. Images should load from the same server the app's API talks to, configured in one place, so that switching servers never leaves pictures pointing at a stale host.

In HomeListAdapter, the logo and head images are loaded with Picasso by concatenating a hard-coded host string with act.getLogoUrl() and act.getHeadImg(). Both keep default_pic as the placeholder and the error image. Other adapters, fragments and activities do the same thing with their own literal hosts, and those hosts don't match each other. The app already has ApiClient, whose baseUrl is probably the server it uses for data. So I'll use ApiClient.baseUrl as the prefix here, which means importing ApiClient. I'm not adding a new per-screen constant, because that would still leave many copies of the host to keep in sync.

The existing code assumes the prefix ends in a slash and the stored paths don't start with one. I need to check that baseUrl ends with a slash. If it doesn't, the resulting URLs will be malformed. The placeholder and error handling stays as it is. The other image-loading sites get the same treatment. A test should check that the URL handed to Picasso equals baseUrl followed by the relative path.